The driver app has no voice announcements today. Wake-word voice services are never set up, and no text-to-speech engine is created or started. Drivers need spoken prompts. The voice engine should be built when the app starts and be ready once the main map screen opens.

DriverApplication registers its components one after another: trace, record, IM SDK and others. Then it calls ComponentRegistry.getAll(IBaseService.class). That call creates every registered IBaseService, which runs each one's onAppCreate. Nothing voice-related is registered, so no TTS controller exists. I'm adding a TtsService that extends BaseService. Its onAppCreate builds a TtsController, which probably picks the engine from cloud config. Its onMainViewCreate calls initTts. This follows the same lifecycle pattern the other services already use, and it avoids wiring TTS into the activity by hand.

Order matters here. The TtsService registration and WakeupServiceRegistrar.registerWakeupServices() both have to happen before getAll, or onAppCreate never runs for them. The wake-up registrar lives in its own class, so its details still need a look. A test should check that after application create the TtsService exists with a non-null controller. It should also check that initTts runs only on main view creation. Since controller is set in onAppCreate, it would be null if onMainViewCreate came first.